The Parcelable creators, including the one that builds zzao, read their fields through terse helpers on j.g.a.c.e.l.w.a named a, s, x and l. Nobody can tell what those calls do without tracing them. The parsing code should call descriptively named reader operations instead, with unchanged behaviour, so the creators are easy to read and review.

This creator's createFromParcel first gets the end offset from j.g.a.c.e.l.w.a.a. It then loops while parcel.dataPosition() is below end. On each pass it reads a header int and switches on its low 16 bits. Ids 1 and 2 go through s into two int fields. Any other id is passed to x, and after the loop l checks the position against end. It then returns new zzao(intField1, intField2). The logic is fine, but the names hide its intent.

I'll map each helper to SafeParcelReader: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I'll import it at the top of the file. I'm not adding local wrappers, because sibling creators such as k_2, PaymentMethodTokenCreator and TransactionInfoCreator get the same treatment, and a shared reader keeps them consistent. Every argument stays as it is, so behaviour should not change. A test should round-trip a zzao with two distinct ints, confirm that an unknown field id is skipped, and confirm that a missing field leaves its value at 0.